The CDP revert tests repeat the same two pieces of setup over and over. Several tests each build an identical create-VM-from-CDP-backup request field by field: group 1, the test host, one CPU, 1 GiB and no networks. Several tests also copy the same polling loop that waits for a long job to leave Running, and one copy is written differently from the rest. This duplication makes the tests hard to read and easy to let drift apart. I want the shared request and the shared wait written once, with each test's behaviour and assertions unchanged.

Today each revert test that waits on a long job has its own loop. The loop runs up to 100 times. Each pass queries the job's state from LongJobVO by uuid and stops once the state is no longer Running, otherwise it sleeps 100 ms. The copies are nearly the same but not quite. The first test reads the result into a List<Object> before casting. Most tests cast the query result straight to LongJobState. The test about a caller naming the new VM folds the check into the for-condition, compares the raw query result to LongJobState.Running, and never keeps the state at all. The create-VM tests also repeat the same eight lines to fill an APICreateVmFromCdpBackupMsg, and only the name differs between them.

I want two private static helpers in the test class. The first builds the create request from a task uuid and a name. It sets the CDP task, group 1, the class's host, one CPU, 1L << 30 bytes of memory and an empty list of L3 network uuids. It returns the message rather than sending it. The naming test needs to call setResourceUuid before sending, so a send-and-return-job helper would not fit every caller. Returning the message keeps that test simple. The second helper takes a job uuid, runs the same bounded wait, and returns the last state it read. The helpers need launcher and host to be reachable from a static context. The existing code uses both inside test methods, so I should confirm they are static fields before relying on that.

I am keeping the bound and the interval exactly as they are: 100 tries with 100 ms sleeps, about ten seconds in total. Changing the timing while deduplicating would mix a behaviour change into a cleanup, and a slower or faster wait could hide or cause flakiness. The helper also returns whatever it last saw, even when the job is still Running after the final try. It does not throw. The tests that assert Succeeded or Failed will then fail on that assertion, as they do today, and the message still shows the actual state.

The naming test is the only odd case. It ignores the state, and then it reads jobData to check that the origin VM is kept. Calling the helper and discarding its return value keeps that behaviour. It also removes the comparison of an untyped query result against an enum, which only worked because the same enum instance comes back. With the cast inside the helper, every caller now reads the state the same way.

Some setup stays inline on purpose. The tests that build an APIRevertVmFromCdpBackupMsg by hand, such as the one that sets group 99, are not part of this cleanup. The revert(vm) helper already used elsewhere covers the common revert case. I am also leaving the count helper for agent calls unchanged.

No new test is needed, because this is a refactor of test code. The check is that every test in the class still passes with the same assertions. That means the successful revert still reaches Succeeded, with one recovery call per exported volume. The missing-volume and missing-group reverts still reach Failed. The refused create still fails and destroys the new VM. The named create still keeps its origin VM in jobData. If any of these changes outcome, the helper's defaults differ from a test's old inline setup, and I would look there first.